The SQS delete and get activities carry leftover naming that reads wrong. The delete client's config parameter is called `purge` and the activities use throwaway locals like `deleteconfig`, `cR` and `onNode`. This makes the code misleading to read. Clean the naming up without changing behaviour.

In DeleteActivity the method first copies `activityConfig` into a local `deleteconfig`. It then passes that local to the SqsDeleteBWClient constructor. The local adds nothing, so I'll pass `activityConfig` directly. On the receiving side, the constructor names its SqsDelete parameter `purge` and assigns it to the `deleteConfig` field. That name suggests a queue purge rather than a message delete. Renaming the parameter to `deleteConfig` matches the field, so the assignment becomes `this.deleteConfig = deleteConfig`. That needs the explicit `this.` qualifier, which it already has.

In GetActivity I'll rename `cR` to `activityResource`. I'll also return `elementWrapper.getResponseNode()` directly instead of going through `onNode`. The process-resource key and the controllerID construction stay the same. These are pure renames, so behaviour must not change. Existing tests for delete should still pass, and the key one is that the SqsDelete config reaches the client intact. For get, the "EventContext" resource should still be published under the same name.